The BLE eID card reader class builds its Bluetooth manager from the SDK's own local BluetoothUtil helper. Its public `getBluetoothMgr()` hands that helper to callers. The rest of the project uses the shared Bluetooth manager from the telvotec tools library. Callers of the card reader should get that same manager type, so Bluetooth state and scanning come from one source.

At present `EidCardImplForBle` keeps a static `bluetoothUtil` field of type `com.veltefen.sdk.utils.BluetoothUtil`. `newInstance(Context)` fills it with `BluetoothUtil.getInstance(context)` every time it is called. It sets the field each call, unlike `dcCardReader`, which is only created when it is null. `getBluetoothMgr()` returns this field. The class already imports `BleResult` and `IScanListener` from `cn.telvotec.tools.bluetooth.ble`, so the reader is half on the telvotec library already. I want to switch the field, the factory call and the getter's return type to `cn.telvotec.tools.bluetooth.BluetoothMgr`. I would not wrap `BluetoothMgr` inside `BluetoothUtil`. A wrapper would keep two manager types around, and callers would still get the local one.

I'll keep the field name `bluetoothUtil` so the change stays small. I'll also keep the behaviour of reassigning it on each `newInstance` call. `BluetoothMgr.getInstance(context)` probably returns a singleton, so reassignment is harmless, but that still needs a look. Changing the getter's return type breaks any caller that stores the result as `BluetoothUtil`. I need to find those callers, and check whether `EidCardBlueTooth` declares `getBluetoothMgr` with the old type. I also need to check whether `BluetoothUtil` becomes unused afterwards. A test should confirm that `newInstance(context).getBluetoothMgr()` returns a non-null `BluetoothMgr` and the same instance as `BluetoothMgr.getInstance(context)`.